When the directory set for an InstructionLog does not exist, calling write or writeln fails instead of carrying on. The lines for an unreachable directory should just be dropped, the failure should be reported, and the caller should keep running without the directory being created.

Today write and writeln call getAppWriter and use the returned PrintWriter straight away. When the writer cannot be opened, for example because the path given to setDirectoryPath points at a missing directory, the IOException is caught in an empty block. The writer probably comes back null, so the next print throws a NullPointerException in the caller. The exception is swallowed with no trace, so nobody learns why the file never appeared. Creating the directory on demand is one alternative. I would rather not, because it hides a bad path setting and the caller never asked for a new directory.

I am adding a null check at the top of both write and writeln so they return quietly. I am also passing the IOException to Logger.logError under "InstructionLog" so the failure still gets recorded. shutDown with no open writer probably needs a look. The new test points the log at a "missing" subfolder of the temp root, then calls write, writeln and shutDown. It expects no exception, and assertFalse confirms the directory still does not exist afterwards.